The air horn's replay of a swing is inconsistent. It confirms the ball sits at the player's saved swing point, but then acts on whatever item lies within a few blocks of the player's current position. If the player has moved, that is the wrong item, or none, and the replay can crash. A power between 1 and 2 plays the hit sound at a leftover volume. A landmine the replay lights and flings is deleted straight away by the cleanup step. The replay should hit, tag and launch the same item that a normal swing at that spot would.

In `AirHornRightclickedProcedure`, each player's saved swing is replayed in a loop. The first checks use the saved swing point: whether an item lies there and whether the block under it is sand. Everything after that locates the item with `findEntityInWorldRange` centred on the player's own `getX/getY/getZ` with range 4. This covers the itemable-ball test, the landmine branch, the "item" persistent string, the `golf_name` and `golf_name_uuid` custom data, and the copy stored into `itrem`. The projectile check that sets `players_ball` is split the same way. Its emptiness test boxes around the player with `inflate(2)`, while the lookup that fills `players_ball` is centred on the saved swing point.

The cause is simply two different centres. When the player is standing somewhere else at replay time, the guard passes on the swing-point item but the later lookups look around the player. They may find a different item, or find nothing and return null. The code then calls `getPersistentData()`, `getX()` or `discard()` on that null. The same mismatch can make the `players_ball` lookup come up empty after its guard says a projectile is near the player. The key-press swing procedure has the same mix of passed coordinates and range 4, so it needs the same correction. The replay is meant to behave like that swing.

I will centre every one of these lookups on `saved_swinging_x/y/z` with range 2, the same call the earlier checks use. The exit guard boxes the swing point with `inflate(1)`, and range 2 probably gives the same extent, so the guard and the lookups then agree. Widening the guard to match range 4 would be the other option, but that still searches around the wrong place. The ball is struck where the swing was saved, so that is the point to search. The projectile emptiness box also moves to the swing point so that it matches the lookup that sets `players_ball`.

The volume divisor has a gap. Power above 2 sets `sounder` to 3 and power at or below 1 sets it to 0.5. A power above 1 and up to 2 leaves `sounder` with whatever value it held before, which may be a previous player's value from the loop or its initial value. I will add an explicit 1 for that band so the hit plays at the power itself, and I will update the comment to match. The same band needs the same fix in the key-press procedure.

The landmine path discards the found item and spawns a replacement at the same coordinates with a 10-tick pickup delay. It writes "lit" to the stack and flings the nearest item at the swing point along the look angle. The cleanup at the end then discards the nearest item at the swing point on the server, which is the landmine just launched. I will skip that discard when the item there carries the `hasis_golf:items/landmine` tag. Any other leftover item is still removed. Because the fling follows a nearest-entity lookup, a second item lying close by could still be picked instead. That needs a look, but it is no worse than today.

A test should have a player walk several blocks away from the saved swing point and then use the horn. The ball at the swing point should be launched and tagged with that player's name and UUID, with no exception. Powers of 1.5 and 2 should give volumes of 1.5 and 2, while 1 gives 2 and 4 gives 4/3. A landmine replay should leave a lit landmine entity moving along the look direction instead of removing it.